The order-book widget recomputes the contract's price precision and quantity description for every buy and sell row on each refresh, even though these values cannot change during one update. This is wasted work on a path that runs often. Each refresh should work them out once and reuse them for all rows, with no change in what is displayed.

In the method of VerticalAppointWidget that takes the buy and sell lists, each loop iteration calls view.updateView and passes ChartUtils.getPrecision(...) and ChartUtils.getDesc(...). Each time it first checks ::contractBean.isInitialized and passes null when it is not. That is two calls per row across both containers, repeated on every depth update. The contract does not change partway through one update, so every row gets the same values. I will compute pricePrecision and quantityDesc once, right after mBuyList and mSellList are assigned, and pass those locals to both loops.

I keep the isInitialized guard exactly as it is, so an uninitialized contractBean still falls back to null. The values are taken before either loop runs, which is the state the per-row calls saw before. I am not caching them in fields: that would need invalidating whenever contractBean is reassigned, and the per-call local is enough. A test should confirm that buy and sell rows get the same precision and description as before, both with and without an initialized contract.